On devices that have no mobile radio or no Wi‑Fi hardware, opening the car-sharing details screen can crash during the connectivity check. The screen should treat a missing network type as simply not connected. Sharing should still be offered whenever the other network type is connected.

Right now the screen asks ConnectivityManager for network types 0 and 1, which the comment identifies as TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result and compares it to NetworkInfo.State.CONNECTED, setting networkIsOne when either matches. getNetworkInfo returns null when the device does not support that network type. A Wi‑Fi-only tablet has no mobile type, so the first getState() call throws a NullPointerException before the Wi‑Fi check ever runs.

The smallest fix is to test each result for null before reading its state, and to group each null check with its own state comparison. That way a missing mobile network still lets a connected Wi‑Fi set the flag. I could switch to getActiveNetworkInfo or the newer NetworkCapabilities APIs instead, but that changes which connections count, so I'll keep the existing semantics. A test should mock getNetworkInfo(0) as null with Wi‑Fi connected and expect networkIsOne to be true, and mock both as null and expect it to stay false without crashing.